In the read-section audio list, tapping a user recording while another is still playing starts a second playback on top of the first. The two clips overlap, and the earlier item's animation can stay stuck in its playing state. A player that fails to play is also never released, because cleanup only happens when playback finishes normally. A new tap should cut off whatever is playing, every player should be freed however it stops, and the icons should return to static.

Right now userAudioClick builds a fresh player through Utils.initPlayer on every tap. It attaches a Player.EventListener whose onPlayerStateChanged starts the AnimationDrawable while playing. On STATE_ENDED it clears the animation, puts back the static icon (green or black depending on selectedId), and calls release(). Nothing keeps a reference to earlier players, so a second tap cannot stop the first. A player that errors out never reaches STATE_ENDED, so it is never released and its animation is never reset.

I'll keep the newest player in an adapter field. Before creating the next one I call stop() on it. The listener then treats STATE_IDLE the same as STATE_ENDED. An explicit stop and a playback error both probably send the player to idle, so one branch covers normal completion, interruption and failure. It restores the icon and releases the player. I'd rather not release the previous player directly from the click handler, because a released player may not deliver the idle callback and its icon would never be reset. Stopping it leaves that cleanup to its own listener. The listener clears the field only if it still points at that same player, compared by identity. Otherwise a late callback from the old player would wipe out the reference to the new one. One thing to check is whether a freshly created player reports IDLE before it is prepared. If it does, it would be released immediately, so I need to confirm what Utils.initPlayer leaves it in.

A test should cover three cases. A second tap during playback stops the first clip and resets its icon. An error releases the player. The field is null after normal completion and still holds the new player after an interruption.